The text-reading helpers that the property table relies on have vague names, readTextAlt and readTextWide, that do not say which encoding each one decodes. Callers should name the encoding they expect. That makes the string type codes easier to audit and harder to mix up.

In PropertyTable, single-value property types 7, 8 and 9 and array element types 17, 18 and 19 each pick a ByteUtils reader. Type 7 and type 17 use readText. Types 8 and 18 use readTextAlt. Types 9 and 19 use readTextWide. "Alt" and "Wide" hide what the bytes really are, so anyone reading the switch has to open ByteUtils to see that one decodes UTF-8 and the other UTF-16. I am renaming them to readUtf8Text and readUtf16Text and updating both call sites here. That is a pure rename. I am not adding encoding-parameterized overloads, because the type codes already fix the encoding, and an enum argument would add indirection for no gain.

Behavior must not change. The offsets (pos + 2, pos + offset) and the size and length arguments stay as they are. The ByteUtils declarations have to be renamed to match, and any other callers elsewhere in the project probably need updating too. Existing tests that decode type 8, 9, 18 and 19 strings should pass unchanged. A round-trip test with non-ASCII text would pin down that each code still maps to the right decoder.